The page adapter exposes a public view field that every page holder overwrites with its own item view as it is created. It ends up pointing at whichever holder was built last, not at any particular ad view. That state is misleading and should go.

Right now `PageAdapter` keeps a public `adView` field. Its own comment admits that every `PageHolder` constructor sets it to `itemView`, so it only holds the item view of the most recently created holder. The name suggests it refers to the view showing the native ad, but holders are created in no fixed relation to where `nativeAd` is displayed. Anything reading it would get an arbitrary page view. It also keeps that view reachable after the holder is recycled.

I'll delete the field and the assignment in the `PageHolder` constructor. That is better than trying to point it at the correct holder, because the holder already keeps its own references, such as `pageList` and `adPlaceholder`, found from `itemView`. I still need to search the project for any reader of `adapter.adView` and move it to holder-local state, since a leftover reference would break the build. After the change, a check should confirm that page holders still bind `pageList` and the ad placeholder as before, and that ads still appear in the pages.